MediaJobsTest has grown hard to read. The voice-note tests spell out fully qualified entity class names on almost every line. They also navigate view hierarchies with long nested getChildAt casts. The recording test goes further and walks launcher → note list → editor by hand, duplicates the save-and-parse logic, and cleans up its own note separately. Later tests already have shorter ways to open an editor, find views and save a note. I'd like the older tests rewritten in the same compact style, so they still assert exactly what they do now but are shorter and consistent.

Right now the file has two styles side by side. The later voice-note tests (the cloud-file picker test and the delete-favour test) use small helpers: view and child to reach into the content view, newVoiceNote to log in and open an editor, saveVoiceNote to click save and read back the items, and row to reach a list row's root_view. The earlier tests do none of this. They write com.selnevio.recordereditor.entity.NoteInfo and VoiceNoteItem.Type in full every time. They cast through findViewById(android.R.id.content) twice to get the RecyclerView. The recording test (recorder4) launches the app, logs in, opens the note list, clicks the add button, and then builds RecorderEditorActivity from the next started intent. That is the same path newVoiceNote already covers.

The simplest part is adding imports for NoteInfo, VoiceNoteItem and VoiceNoteItem.Type, then shortening every usage. The RecyclerView lookups in the list tests become view(list, 1). That matches what the old nested cast reached: child 1 of the content's first child.

The recording test needs more care. It has to bind the RecorderService before the editor is created, since the editor binds on setup. So the service binding stays where it is, and newVoiceNote("recorder4", "pass-4") comes after it. java.io.tmpdir used to be set from main.getCacheDir(). Without main, I take it from RuntimeEnvironment.getApplication().getCacheDir(), which is probably the same directory under Robolectric. The manual rows.measure/layout/findViewByPosition(3).findViewById(edit_mode_et) is what row already does, except that row hardcodes root_view. So I give row an id parameter, and the three existing calls pass R.id.root_view explicitly. The save click plus findNote with main also collapses into saveVoiceNote.

But this test checks the saved note's title and statu, not only the items. So saveVoiceNote should return the NoteInfo rather than the parsed list. Item parsing moves into a separate items(NoteInfo) helper. The two existing callers become items(saveVoiceNote(editor)). saveVoiceNote still deletes the note after reading it. I move the explanation there: the table is a singleton that outlives the test, and the next server reuses user ids. The explicit deleteLocalNote at the end of the recording test then goes away. One subtle point is that the returned NoteInfo must still be usable after the delete. That holds because findNote hands back the object before deletion, and I read the note id off it for the delete call.

The item assertions in the recording test were split up. They checked positions 0–2 as DIVIDER, FAVOUR, DIVIDER, then position 4 as KEYPOINT, then a size of 5, so position 3 was never pinned. Mapping the items to their file types and comparing with one full list is both shorter and stricter. I need the right element for index 3. The right swipe adds a task, and the key event deletes on row 3's edit field. The shake comes after a time divider, which suggests index 3 is a divider. I'll assert DIVIDER, FAVOUR, DIVIDER, DIVIDER, KEYPOINT and confirm it against a run.

The tests should keep their present behaviour. Same titles, same status 0, CombineAudioService still receives exactly the one segment path, and the editor still finishes. Only the recording test's item check gets tighter, now covering all five types in order. If any view index helper lands on a different child than the old casts did, the tests will fail loudly, which is the guard I want for this refactor.